The factory hub and the factory manager still create plugin holders through the old builder entry point, `PluginFactoryBuilder.build`. Its name no longer matches the builder's current API. The hub also passes the caught exception to `UcMediaLog.infoWithException` with a redundant `(Throwable)` cast. Bring the call sites in line with the current API so the player factory setup keeps compiling and reads cleanly.

Right now `MediaPlayerFactoryHub` creates each `PluginHolder` from `PluginFactoryBuilder.build(settings, configInfor)`, and the embedded path in `MediaPlayerFactoryManager` does the same. The builder's creation method is now called `of`, so both call sites need to switch, using the same arguments. The rename is part of a wider naming cleanup that also touches `ProcessMutex` (which now has `release` instead of `unlock`), the `AsyncMediaPlayer` method names and the `UcMediaLog` calls. I'm not adding a deprecated `build` alias. Keeping both names would leave two ways to do one thing, and the goal is a single consistent API.

In the same block, the catch clause passes `(Throwable) e` to `infoWithException`. `e` is already an `Exception`, so the cast does nothing and I'm dropping it. Behaviour doesn't change: creation still goes through the same settings and config, the holder-reuse logic stays as it is, and the apollo plugin logging is untouched. I still need to search for any other callers of `build` before removing it. The test should show that both the hub and the embedded manager produce a holder with the expected `pluginInfo`, and that a throwing factory is still logged and skipped.